The message list misbehaves. Rows can show another message's phone, content, time or manager. Scrolling back or rebinding a row can crash it. A row with no data can crash it too. When a refresh comes back empty, the old rows stay on screen behind the "no data" image. The status handling also fails if the reported flag is null.

I want each row to show only its own message's details, however often or in whatever order it is bound. An empty result should clear the list, and a missing flag should simply show nothing. Users see wrong or stale messages and crashes today.

In `onBindViewHolder` the code parses the row's `getData()` into the shared `obj` field. It converts that into `db` and appends `db` to `mDataBeen`. It then copies phone, data, time and manager from `mDataBeen.get(position)`. The guard is `mDataBeen != null`, which is always true. This assumes `mDataBeen` fills in adapter position order, one entry per row, but it fills in bind order. The RecyclerView binds whatever is visible or scrolled to, and rebinds rows it has seen before, so entry N is rarely row N's bean. A row without data adds nothing, so `get(position)` can run past the end and throw. `obj` is never reset, so a row can inherit the previous row's parsed object.

There is a second-bind problem. The first bind overwrites the model's data with the bean's content. A later bind then probably fails to parse it. Whatever happens to `obj` in the catch block still needs a look.

I don't want to rebuild `mDataBeen` into a position-keyed structure. The bean just parsed for this row is already in `db`. So I reset `obj` to null at the start of every bind. I copy the fields from `db` only when `obj` was parsed for this row, and I no longer index `mDataBeen` at all. A row with no data, or one whose data was already replaced by its content, keeps the values it holds. `mDataBeen` is still appended to and still cleared on refresh. Whether anything else reads it needs a check. The old comment says it is cleared so indexing restarts at 0, which no longer holds, so that comment gets shortened.

The refresh path clears `mMessagemodelList` and `mDataBeen`. Only the non-empty branch calls `refreshData`. On an empty result the adapter is never told, so old rows linger, and a bind could read from the cleared list. I add `notifyDataSetChanged` before showing the no-data image. In both response handlers I flip the comparisons to `"0X1101".equals(flag)` and the like, so a null flag falls through to no message instead of throwing. That matches the same edits being made in the price fragment.

Tests should cover several cases:
- Bind rows out of order and rebind them, checking each row's phone and content belong to its own message.
- A row with null data does not crash.
- An empty refresh after a populated one leaves zero rows.
- A null flag produces no toast and no exception.